Each module's player screen builds its download, track-info, "not cached" and error callbacks from classes named only by a numeric suffix, such as Audioplayer_1590413265_27683bb2d9$16 through $19. Those names don't say which callback is which, and the dollar sign is normally left for compiler-generated classes. I want these callback classes to have names that say what each one does, with the class comments updated to match.

Right now the four factory overrides (createDownloadCallback, createTrackInfoCallback, createNotCachedTask, createErrorTask) return new instances of Audioplayer_1590413265_27683bb2d9$16, $17, $18 and $19, and the class comment points to them as "$16..$19". To see which number is which, you have to open each class. The dollar sign is also a problem. Java reserves that form for nested and anonymous classes by convention, so tools and readers can mistake these top-level classes for inner ones, and they could collide with generated names. I'll rename them by role: the module prefix plus _DownloadCallback, _TrackInfoCallback, _NotCachedTask and _ErrorTask. That keeps each module's callbacks grouped beside its activity. I'm keeping them as separate top-level classes rather than folding them into nested classes, because they take the activity as an explicit constructor argument and call static helpers like handleDownloadResult. This is purely a rename, with the same constructor arguments and behaviour.

The same rename has to happen across every module that has its own callbacks, and in AudioplayerActivity's shared set. The comments in modules that reuse the shared set need to follow too. The class files themselves must be renamed, and I still need to search for any remaining "$16"-style references, such as reflection, manifests or keep rules. A test should check that each factory returns an instance of the renamed class for its role and that the project builds with no old names left.